On the profile list screen, the subject and exam-season pickers misbehave. After the course data loads, a dialog stays open. The "no subject selected" and "no season selected" toasts show up in the wrong cases. Opening the year picker with no year data fetches the wrong kind of data. When loading fails or there is no network, a list that already has items is wiped and replaced by an error placeholder. All four should behave as a user expects.

In the course-data callback in `getCourseData`, `result` calls `dismissLoading` but never closes the custom dialog held by `mCustomDialogUtil`, so it lingers. I add `mCustomDialogUtil.dismissDialog()` there. Further down, the toast checks are inverted: with `showType == 1` it warns "暂无选择的科目" when `jsonType == 1`, which is exactly when subject data did arrive. The same holds for `showType == 2` with the season toast. Flipping both to `!=` makes the warning fire only when the expected data is missing. In `showYearSelect`, when `mYearsTotalBean` or its `syears` is empty, it calls `getCourseData(0)`. Judging by the `showType` branches, mode 0 is the full load and mode 2 is the season path, so I call `getCourseData(2)` so the result flows back into season handling instead of the general path.

The material-loading `error` and `notNet` callbacks call `setEmptyDefault(3)` and `setEmptyDefault(2)` unconditionally. A failed refresh or pagination call therefore hides content that is already loaded. I guard both with `mAdapter.getItemCount() < 1` and still call `dismissLoading` with the message either way. Tests should check three things: the toasts appear only when the matching data is absent, the empty-year case requests mode 2, and a network error keeps an already-populated list visible.